The New Web Bean wizard test (J17) adds a bean whose type is a class the test writes into the project itself. That class implements WebComponent with an event-handler getter the test makes up. Real users pick one of the SDK's bean types, the interfaces below WebComponent, so the test does not exercise the normal case. Nothing checks that the event-handler class the wizard generates compiles against the SDK. The test should pick a real SDK type such as ReportBean. It should also fail when the generated handler has compile errors against the SDK jar in the project's WEB-INF/lib.

Today `openSample` writes `src/com/example/beans/NewsBean.java` through the `source` helper before it opens the sample web application. That file declares a class that implements `com.ralrerix.web.beans.WebComponent` and has a `getWebEventHandler()` returning `com.ralrerix.web.beans.WebEventHandler`. The add-bean test then picks "NewsBean" in the type dialog and expects a tree node "newsBean (Type=NewsBean)" and `sys-bean="NewsBean"` in pageConfig.xml. The handler test only reads the generated sources and the events catalog as text. So the suite checks that the wizard strings the right pieces together, but never that the code matches the SDK a real project builds against.

This is a gap because the fixture is invented. The class shape comes from the test, not from the SDK jar, so whatever the generated handler assumes about the bean API is only checked against that guess. Users never write such a class first. They choose one of the SDK's bean interfaces. I want the test to follow that path and to ask the compiler, not a string match, whether the output is valid.

So I drop the fixture and the `source` static import. The pick becomes "ReportBean", a type that should already be listed among the interfaces below WebComponent. The expected tree label becomes "newsBean (Type=ReportBean)" and the saved attribute becomes `sys-bean="ReportBean"`. The other expectations stay as they are, including the "fb2 (Type=FolderBean)" case that must be absent from the tree and not in the saved file. I also reword the class comment so it says the bean comes from one of the SDK's bean types. I did consider keeping a project class and fixing its signature, but that still tests a fixture rather than the jar. Compiling the file in-process with a separate compiler would mean building a classpath by hand. A full Eclipse build of the project uses the classpath the user actually gets.

For the compile check I take the project from `WebConfigCatalog.getCatalog().getProject()` and run `build(IncrementalProjectBuilder.FULL_BUILD, null)`. Then I read the `IJavaModelMarker.JAVA_MODEL_PROBLEM_MARKER` markers on `src/com/example/handlers/NewsHandler.java` with `DEPTH_ZERO`. I keep only those whose `SEVERITY` equals `SEVERITY_ERROR`, defaulting to 0 when the attribute is missing, and collect their messages. Comparing that list with an empty list means a failure prints the compiler's messages, which beats a bare assertTrue. Warnings are ignored on purpose, because generated code can reasonably have unused imports or similar.

The markers are read only on the handler file. A broken `EnumNewsHandlerEvents` would surface there only through the constant the handler references, which is acceptable because that reference is the point. Still to check: whether the sample application's WEB-INF/lib really holds the SDK jar and whether it is on the project's build path. I also need to confirm that the type picker lists ReportBean from that jar. Otherwise the test fails for reasons unrelated to the handler, and the other pieces may need adjusting.

The test should pin down three things. Picking an SDK interface stores its simple name as `sys-bean` and shows it in the tree. The rename-validation messages and the refused-finish sequence stay as before. After a full build, NewsHandler.java carries no error markers.